In the player, tapping the repeat indicator always acts as if repeat were off, so it can only ever switch to repeating the current song and never moves through the other modes. The shuffle/playback mode helper always reports sequential, whatever the playlist or service is set to. Asset playback also breaks when no playlist is loaded. Repeat and shuffle should follow the real state, and asset playback should work without a playlist.

In the indicator_repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so only the OFF case ever runs and the user can never step past "repeating current song". The fix is to seed the switch from playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. That keeps the existing switch as the one place that decides the next mode, rather than tracking repeat state separately. getPlaybackMode has the same kind of problem. It sets result to SEQUENTIAL, so the null check after it never passes and the playlist and service lookups are dead code. Starting result at null brings back the intended order: the playlist's shuffleMode first, then the service's, and SEQUENTIAL only when neither is there.

In the asset-loading path, playlist.folder is read with no null check on playlist. I'll guard it so a missing playlist just uses item.uri unchanged. Tests should check that repeated taps cycle through the modes for a loaded playlist, that a tap with no playlist behaves as OFF, that getPlaybackMode returns a non-sequential shuffleMode from the playlist, and that asset playback builds its path without a playlist.